The share and declare-incident actions on the service detail screen cannot get what they need. They expect the service's URL, its loaded arguments, an event flow to emit on, and a way to reload, all under names that the repository and view model don't expose. Both actions should work without changing how the screen loads.

In FacetRepository, facetState already holds the service's URL and recentsState holds the loaded service's arguments. The share and declare-incident actions read them under other names, urlState and argumentsState. I don't want to build new flows, because a second state pipeline could drift from the first and would re-run the shared, eagerly started stateIn. So I expose the same PagingFlow instances as @JvmField aliases, and the readers see exactly what the screen sees. Field order matters here: facetState and recentsState must be initialised before the aliases, or the aliases read null.

The view model needs the same treatment. stateFlow points at stateSource, and it is assigned right after stateSource and eventSource are created. serviceState points at facetRepository. A new refresh() calls interaction.onClickRetry, so reloading means the same thing as the retry button. The widget screen also gains banner icon and label fields. A test should check that the aliases are the identical flow objects and that refresh triggers retry.